The enterprise information screen builds its update request with userId, userName and merId fetched through a different preference accessor than the rest of the app's request code. These session values should come from the same place as every other screen, so requests carry consistent identity data.

Right now the request body for code "015011" fills userId, userName and merId from PreferenceUtils.getString3. The related screens (feedback, enterprise contacts, staff management, tender questions) are moving to PreferenceUtils.getString for the same keys, and for version and dversion too. If this activity keeps reading through getString3 while the others use getString, it probably depends on which store the login flow wrote to. It could then send stale or empty identity values even when the other screens work. I'm switching the three calls to getString with the same keys so that every request pulls from one source.

This block puts no version or dversion into requestParams, so I only touch the three body fields. Keys and field names stay as they are. I still need to check that getString returns the value that login saves under these keys, and what it returns when a key is missing. I also need to search for any other getString3 callers left in the project. A test should confirm that the "015011" request body carries the userId, userName and merId stored by login.